The WidgetBridge interface still types its renderer registration methods, setRenderer and removeRenderer, against the old Renderer class. Callers now work with ThreadHandler objects from the runtime package, so the bridge and its implementations should accept those instead, with no change in behaviour.

Right now WidgetBridge declares setRenderer(Renderer) and removeRenderer(Renderer). The VM class next to it has already switched its import from support.Renderer to runtime.ThreadHandler. The contract is therefore out of step with what implementers and callers pass around. Changing only the implementations would leave their @Override methods without matching interface methods, so the interface has to lead.

I'm retyping both parameters to ThreadHandler and importing runtime.ThreadHandler. I'm not adding overloads or keeping Renderer alongside it, because two registration paths would just let callers drift. Every implementer has to change in step. LuaBootstrap and KonyJavaScriptVM need their signatures updated, and any other implementer still needs a look. Call sites that pass a Renderer will stop compiling, and that is the signal I want. The method bodies don't change. A test mainly needs to confirm that each implementation compiles against the interface and that set and remove still accept the same object.